The item-ID groups in `ItemIds` carry names that say nothing about what they hold. `teleportItems`, `stateTransitions`, `prayerItems`, `edgeTable` and `bandTable` give no hint of which item family each one covers. This makes the banking and travel scripts hard to read and easy to get wrong, because a reader cannot tell from a call site which jewellery or potion is being withdrawn, worn or rubbed. Each group should be named for the item it actually holds, and every script that uses these groups should be updated to match. Behaviour must stay exactly the same.

In this bone-banking task, `ItemIds.teleportItems` is used in three places. Once every required item reports as banked, it is withdrawn if `Equipment` doesn't already hold one. It is rubbed from the inventory via `interact(strings[ints[18]])`, but only when no dialog is open and the player's animation equals `ints[17]`. It also gates `hasRequiredItems`. Judging by the sibling wilderness bank task, this is the burning amulet used for wilderness travel. "teleportItems" is misleading, though, because other groups in the same class are teleport jewellery too: the ring of dueling behind `stateTransitions` and the glory amulet behind `edgeTable`.

I'm renaming the field rather than adding an alias alongside the old name, so nobody can keep reaching for the vague identifier. That means every reference across the project has to move in the same step or the build breaks. `WildyBankTask`, `BankingTask`, `PorcineTask` and `BankRoutine2` all reference these groups, and I still need to search for any other callers. `teleportItems` becomes `burningAmuletIds`. `stateTransitions` becomes `ringOfDuelingIds`, `prayerItems` becomes `prayerPotionIds`, `edgeTable` becomes `amuletOfGloryIds` and `bandTable` becomes `ringOfWealthIds`. These match the existing `staminaPotionIds` style.

In this file the only edit is swapping the identifier. The withdraw quantity `ints[2]`, the animation check and the nesting of the equipment and inventory checks all stay as they are. I am not touching the array contents, so the IDs themselves don't change. A useful test is that the project compiles with no remaining references to the old names. A check that each renamed array still holds the same values as before would also pin this down.